The web activity's method names don't match their effects: setPageTitle actually adds a JS channel, loadUrl removes one, and evaluateScript loads a URL. Callers and their doc comments can't be read correctly. Each call should say what it does, with behaviour unchanged.

Today RemoveChannelNameCallback reads the "channelName" argument and passes it to activity.setPageTitle. That method returns early on an empty name or a null webView, and otherwise posts an AddJsChannelTask. So the callback adds a channel, and its doc comment has to explain that it "sets it as the activity's page title". The fix is to rename the activity methods after the task each one posts, not to rewrite the callback's body. Renaming setPageTitle to addJsChannel makes this call read truthfully. It also lets the comment say it adds a JS channel, still "despite the class name". I'm leaving the class name alone for now because it is probably referenced by the plugin controller's dispatch, and renaming it needs a separate look.

The same pass renames loadUrl to removeJsChannel and evaluateScript to loadUrl. Their callers, SetChannelNameCallback and LoadUrlAction, must move with them. A null argument still flows into addJsChannel, where TextUtils.isEmpty drops it. A test should pin that this action still posts an AddJsChannelTask for a non-empty name, ignores null or empty names, and replies success(null).